The unlock screen's pattern code uses unclear names for the pattern lock library: a listener type called a.a_2, and view methods named a(...) and b(). That makes it hard to read, and it will not line up with the library's published API. The unlock screen should use the library's readable listener and method names, with unchanged behaviour.

Right now UnlockActivity declares patternListener as com.andrognito.patternlockview.a.a_2. It registers that listener on patternView with a(patternListener), just after the tactile feedback and stealth-mode setup. In the branch that restarts intruder capture and fingerprint listening, it clears the drawn pattern with patternView.b() when the lock type is "pattern". From the other call sites, these are the listener interface, the add-listener call and the clear call. So I'll use PatternLockViewListener, addPatternLockListener and clearPattern, and import the listener type from its listener package rather than spelling out the full path inline. The rest of the setup and the pinIndicator reset branch stay as they are.

This has to happen together with the other classes that use the same names. The change-pattern listener moves to onStarted, onCleared, onComplete, PatternLockUtils.patternToString and PatternViewMode.WRONG. ToggleDrawerClickListener needs clearPattern, and SetMasterCodeListener needs the renamed listener class. Where patternListener is created in this activity still needs a look, because its callbacks must implement the interface's real method names, or it won't compile. A test should check that a completed pattern still reaches the unlock check and that the pattern is cleared in that restart branch.